In RealmManager, a few local names read like placeholders: the sync configuration parameter of showSyncSessionState is called config1, and the schema object for RlmDoc in the migration steps is called schema1. The numeric suffixes say nothing about what the values hold, so the code is harder to read. Rename them to descriptive names without changing behaviour.

Right now showSyncSessionState takes a SyncConfiguration named config1, passes it to app.getSync().getSession, and returns the session's state. In the migration, the steps for oldVersion 1 and oldVersion 2 each fetch schema.get("RlmDoc") into a local called schema1, check it for null, and add doc_footer or doc_numbering as a String field. The "1" suffixes suggest there is a second config or schema somewhere, and there isn't. That misleads readers, especially next to the outer schema variable, where schema1 looks like a sibling rather than the RlmDoc class schema.

I'll rename the parameter to syncConfig and the locals to docSchema. The two migration blocks are separate scopes, so each can declare docSchema on its own, the same way each declares schema1 today. The version-stepping logic stays as it is: oldVersion++ after the first step, and the null checks. A parameter rename changes no signature, so callers are unaffected. No new test is needed beyond the existing migration and sync behaviour still passing.